The image viewer screen opens blank: no layout, no image, no watermark handling. This happens on ordinary launches because its setup code never runs. It should build its UI on every normal start, and close cleanly instead of misbehaving when it is launched without image data.

All the setup in ShowImageActivity lives in the two-argument onCreate that takes a PersistableBundle. That includes setting the translucent status bar, setContentView, ButterKnife binding and reading the intent extras. Android only calls that overload for activities configured to persist across reboots. A normal launch calls the single-argument onCreate, so none of this code runs. I'll override onCreate(Bundle) and have it delegate to the two-argument version with a null persistent state. Inside, I'll call super.onCreate(savedInstanceState) rather than the persistable super, because the activity probably isn't set up for persistence. Calling the persistable super would also route back into the single-argument method and recurse.

Once the setup actually runs, a missing "data" extra becomes a real risk. The code would go on to use a null ImageBean. So I'll finish() and return right after reading it. A test should confirm that a plain launch inflates the layout, and that a launch without the extra finishes the activity without crashing.